The worker-thread code names its owning ServerThread "bearer", and several calls and parameters use names that hide what they do, such as littlechap and server_, or a latency report that goes through setPixelFormat. Anyone reading VncThread or the pumps has to guess what a bearer is and what refreshing input or flushing the display means after a write failure. I want the naming across these worker classes to say plainly that the ServerThread owns the thread, and to say what each call does. Behaviour must stay exactly the same. This is a readability cleanup only.

VncThread keeps a protected ServerThread field called bearer and takes it in its constructor. run calls doWork, calls bearer.signalStop when doWork returns normally, and sends a VncException to handleError. handleError passes the error on to bearer.resetWithError only while running, and only if the bearer holds no error yet or the code is not 43. The logic is fine. The problem is the vocabulary. "Bearer" does not describe the relationship, which is that the ServerThread owns the worker and receives its outcome. The same word appears in comments and calls in ReadPump and WritePump, and DataPump passes the ServerThread through as server_, so a rename has to cover all of them together.

I am renaming the field and the constructor parameter to owner and updating every comment in VncThread to say "owner" or "owning thread". I am not adding an accessor or an interface. The subclasses already reach the protected field directly, so a plain rename keeps the change mechanical. The handleError condition and the order in run stay exactly as they are. The surrounding files change in the same spirit. DataPump, ReadPump and WritePump pass owner through. receiveBuffer, refreshInput and flushDisplay become names that say what they do: onBufferWritten, stopReading and stopDisplayUpdates. ScreenBuffer's latency report calls setWriteLatency. The matching methods on ServerThread and on the listener probably need the same renames, and I still need to check any other VncThread subclasses that touch bearer. The "Throwable from bearer" message text stays as it is, so anything that matches on that text keeps working.

Because nothing should change at runtime, the tests should pin down the existing contract. A normal return from doWork calls signalStop on the owner. A VncException with code 43 reaches resetWithError only when the owner's getError returns null. Other codes reach resetWithError even when the owner already has an error. Nothing is forwarded after requestStop.